The scan camera code and its tests still use local `camera.*` and `filter.*` classes with opaque accessors like `c().d()`, `e()` and `f(...)`. That makes torch and zoom logic hard to read and out of step with the CameraX API. Move everything onto the real `androidx.camera.core` types and readable calls, with no change in behaviour.

Today the flash toggle in ClickHandler checks `cameraInfo.e()` and reads the torch state through `cameraInfo.c().d()`. It turns the torch on or off with `cameraControl.f(...)`. The test helpers mirror this: ScanTest asserts on `c().d()`, and Device reads the `zoomState.value` and `torchState.value` fields directly. These cryptic names tie everything to the local `camera` and `filter` packages. The goal is for production and test code to speak CameraX. So I switch the imports to `androidx.camera.core.Camera`, `CameraControl`, `CameraInfo`, `CameraSelector`, `CameraFilter` and `ZoomState`. I use `hasFlashUnit()`, `getTorchState().getValue()`, `enableTorch(...)` and `getZoomState().getValue()`. `LensFacingFilter(1)` becomes `LensFacingCameraFilter(1)`.

The torch semantics must stay as they are. Only state 1 switches the torch off. A null or any other value switches it on, and the icon follows. The test fakes behind `ProcessCameraProvider.instance.camera` probably need matching accessor methods, and that still needs a look. In ScanTest, the flash test should still pin that the first tap gives torch value 1 with the ico_flash_on icon, and the second tap gives 0. Focus metering on the preview tap still lands at 0.5, 0.5.